The gallery page model keeps its presenter in a public field named `view`. Because the presenter itself also has a field `mView`, call sites read as `view.mView` and `model.view.getActivity()`, which makes it look like a view is being asked for its activity. Please rename the field so the name says it is the presenter. Gallery loading and grid behaviour must not change. This is a readability cleanup that should make the loader code easier to follow.

`GalleryPageModelImpl` holds a final `GalleryPresenter` in a public field called `view`. It uses that field to get the activity for the `CursorLoader` in `onCreateLoader`, and to cast `mView` to `GalleryPager` in `onLoadFinished` and `onLoaderReset`. The name is misleading, because the object is a presenter with its own `mView`. I'm renaming the field to `presenter`, which matches the constructor parameter. A getter would add ceremony without making anything clearer, and keeping `view` beside a new alias would only spread the confusion.

Since the field is public, every outside reader has to move with it. In `GalleryPager.onAttachedToWindow`, the selected-folder check, the two escaped-folder appends and the four `initLoader`/`restartLoader` calls all go from `model.view` to `model.presenter`. I'm also dropping a local copy of `this.presenter` there, and the local copy of `this.selector` further down, since the fields serve directly. I'm renaming `holder1` to `selectedHolder` in `GallerySelectedAdapter` while I'm at it. None of this changes behaviour: the same loader ids, bundle keys, projection, WHERE clause and "date_added DESC" sort are used. I still need a project-wide search for any remaining `.view` access on the model, since the compiler will flag misses. No new test is needed beyond the build and a quick check that both the folder page and the all-images page still load and reset.